Opening a file picker through the shared launch helper fails when the launcher belongs to a file-handling picker. The picker expects a request, but the helper always passes nothing. Any screen that opens a file or folder picker this way, such as backup or restore, should just open it with its default settings.

Today the companion's `launch` casts any `ActivityResultLauncher<*>` to `ActivityResultLauncher<Any?>` and calls `launch(null)`. That works for contracts whose input is nullable or ignored. `HandleFileContract` instead takes a non-null request, probably a lambda that configures a `FileRequest`. Handing it null probably fails inside `createIntent`, so no picker ever starts. I'll check `launcher.contract`. When it is a `HandleFileContract`, I pass an empty configuring lambda so the contract falls back to its defaults. Every other contract still gets null, as before. Keeping the switch in this one helper is better than making each caller build its own request or adding overloads, because callers pass a star-projected launcher and shouldn't need to know the contract type.

The empty lambda's parameter type has to match what the contract expects, or the contract will fail at run time when it calls it, since the unchecked cast checks nothing. A Robolectric test should pin this down. A long press on backup should start an `ACTION_OPEN_DOCUMENT_TREE` picker, and tapping restore should start `ACTION_OPEN_DOCUMENT`. Both should then finish their work once the result comes back.